The config model imports `LineSwitchCallback` from a placeholder `unnamed` package, so the file depends on a type that is not where the rest of the code base keeps its callback interfaces. It also uses fully qualified `com.calvalio.base.ErrorMessage` calls inline and has meaningless parameter names like `s`. The type should resolve from the real base interfaces package, and the file should read cleanly. Behaviour must stay exactly the same.

Right now `ConfigModel` pulls `LineSwitchCallback` from `unnamed`, while `HttpHelper`, `ResultCallback` and the other helpers live under `com.calvalio.base`. The other model classes in the project (`com.dorrelix` `ConfigModel`, `ShareConfigModel`) and `HttpHelper` itself carry the same stray import, and `CommonPresenter` imports `ApiCallback` from `unnamed` too. So I am treating this as one cleanup across files. The fix that fits the layout is to import `com.calvalio.base.interfaces.LineSwitchCallback`, next to `HttpHelper` from the same package. I would not keep a shim under `unnamed`. That would keep the odd package alive. I still need to confirm the interface actually sits in that package and has the same method signatures, `switchLines` among them.

While I'm in the file, I'll import `ErrorMessage` and drop the inline fully qualified names. I'll also rename `s` to `response`, and rename the `switchLines` parameter from `needNotifyConfig` to `needSwitch`. Parameter names do not affect overriding, so nothing breaks. The logic stays put. `onError` still reports `onFailure` before `onComplete`. A body that is not a JSON object still fails with -10001 as both the message code and the error code. Compilation is the main check. A test should pin down both things: the failure-then-complete order on error, and the -10001 failure for a non-JSON body.